ClientInfoHeaders declares its dependencies with unclear short names: an interface HeaderProvider, a provider wrapper b_2, and types i_2, f_2 and m_2. A reader cannot tell what it implements or what it holds. The class should be written against the real Firebase types, so that it plugs into Firestore's gRPC metadata hook and can be handed to FirestoreProvider, which now expects that type. Behaviour must stay the same.

Today ClientInfoHeaders keeps three public final fields: heartBeatInfoProvider, userAgentPublisherProvider and installations. The constructor stores whatever it is given, with no null check. Every type involved has an unclear short name. FirestoreProvider is being moved to real Firebase types and now takes a GrpcMetadataProvider for its settings argument. If ClientInfoHeaders still implements HeaderProvider, it probably cannot be passed there. So I make the class implement GrpcMetadataProvider from com.google.firebase.firestore.remote. I type the fields as Provider<HeartBeatInfo>, Provider<UserAgentPublisher> and FirebaseOptions. The constructor parameters change the same way, and the imports follow.

I keep the field named installations even though it now holds FirebaseOptions. Renaming it would touch every caller, and that belongs in a separate rename. I leave the header keys and their ASCII marshaller as they are. Implementing GrpcMetadataProvider means the existing method that fills the Metadata must match that interface's signature. I still need to check it, along with any calls on the old b_2 provider or on i_2 and f_2. Those calls probably have to move to get() and the real method names. Whatever builds ClientInfoHeaders needs the same type updates. A test should build the object with stub providers and FirebaseOptions, check that the fields are stored unchanged, and check that filling metadata still writes the client, heartbeat and gmp-id headers under the same keys.